Each time this page fetches its content, it builds a brand-new Volley request queue and never stops the old one. Retries and repeat visits therefore leave extra queues and their worker threads running. The same fetch path can also leave an earlier "Please Wait..." progress dialog on screen. The page should use one request queue for its whole life, release that queue when the page goes away, and never stack progress dialogs.

Right now `getResponse()` in `OverSystemFragmentActivity` assigns `mRequestQueue = Volley.newRequestQueue(getActivity())` inside the `runOnUiThread` block on every uncached, online call. Each call overwrites the field and orphans the previous queue, which keeps its dispatcher threads alive. The progress dialog handling is also wrong. The code creates a fresh `ProgressDialog` and then asks whether that new object `isShowing()`, which is always false at that point. So an older dialog still held in `progressDialog` is never dismissed.

I'll create the queue lazily, only when `mRequestQueue` is null, and reuse it after that. I'll add an `onDestroy()` override that calls `stop()` on the queue if one exists. I prefer that to stopping the queue in `onPause()`, where `merlin.unbind()` already runs, because the fragment can pause and resume while a request is still in flight. The dialog fix moves the `isShowing()` check so it runs, null-guarded, on the old `progressDialog` before the new one is built. The same pattern applies to the sibling fragments with the same code, such as FreeTrial, Home and ContactUs. A test should check that two calls to `getResponse()` use the same queue instance, that destroying the fragment stops that queue, and that a second fetch dismisses the previous progress dialog.